The request interceptor that adds the Authorization header is written against short, unclear names (g.v, g.c0, g.e0, and methods such as a, f, b) instead of the HTTP client library's public API. It should read and build against OkHttp's documented interface, and still send the token exactly as given.

Today AuthInterceptor implements an interface called v. Its method a takes a chain and gets the request with chain.a(). It copies that request with f(), sets the header with b("Authorization", authToken), and passes on the built request with chain.a(...). The names tell a reader nothing, and they will not build against the library as it is published. So I am moving the class onto okhttp3's Interceptor, Request, Response and Chain, and using intercept, request, newBuilder, header, build and proceed. I pick header, not addHeader, so that one Authorization value replaces any value already there. The token goes on as-is, so a Basic or Bearer prefix must already be part of it.

The same renaming has to happen in ApiClientFactory, where Credentials.basic builds the token and the interceptor is registered, and in the Retrofit callers. A test should send a request through a client carrying this interceptor. It should check that exactly one Authorization header arrives, matching the token character for character, even when the request already had one.